The local variables in the ViewModel panel's layout, toolbar and menu construction code have names that say nothing: panel2, panel3, panel4, label2, label3, component2, component3, toolBarToggleButton through toolBarToggleButton4, checkBoxMenuItem through checkBoxMenuItem4, controller2, controller3, iterator2. Because of this it is hard to tell which widget is the thread list, the variables tab or the call stack, or which toggle controls locals, watches, auto-step or break-on-error. Please rename these locals after what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the ViewModel constructor builds its layout using anonymous locals. panel2 holds the thread list under a centered label and becomes the top of innerSplit. component2 is the scroll pane around variableView, and panel3 wraps it inside the first tab. component3 scrolls callStackView inside rightPanel. panel4 is the outer container that holds outerSplit and the delay sliderPanel. label3 is the delay readout that updateDelayLabel and SliderSyncTask both update. With names like these, the reader has to trace every add call to learn what each object is.

The toolbar factory has the same problem. Four ToolBarToggleButtons are built in a fixed order, and their setSelected calls show which is which: the first follows showLocals, the second showWatches, the third autoStep, the fourth breakOnError. All four are then passed, in that order, to ToggleStateUpdater. In the debug menu the four FilterCheckBoxItems follow the same flags and go to ViewRefresher. In both places the names should carry that meaning, so I'll use localsButton, watchesButton, autoStepButton and breakOnErrorButton, plus the matching localsItem, watchesItem, autoStepItem and breakOnErrorItem. The listener locals controller2 and controller3 become openSourceListener and submitListener, which also removes the clash-looking suffix next to the controller parameter. iterator2 over debugOnlyMenus becomes iterator. I still need to check that no other local in that method is already named iterator.

I'm choosing plain local renames over pulling the layout pieces into helper methods or fields. Extracting methods would change the structure and could change construction order, and the task asks for readability without any change in behaviour. Each new name stays inside its block. Some names appear more than once, such as openSourceListener in both the toolbar and menu factories, but they sit in separate methods, so nothing shadows anything. I also won't touch names outside this set, like menuItem2 or toolButton2. They are numbered, but their roles are less clear, and renaming them would widen the scope.

The main risk is getting the order wrong in the constructor calls of ToggleStateUpdater and ViewRefresher. Those take positional arguments, so a swapped name would silently rewire a flag. I'll keep the argument order the same and rename only the identifiers. The breakOnError item also keeps its setActionCommand call using stringTable[55], and the Object array passed to MnemonicMenu keeps the same element order and the same null separators.

No other file needs to change, because none of these are fields or parameters. The stringTable indices, layout constraints and listener wiring all stay the same.

For testing, existing behaviour should just keep passing. If there's a UI test, it should check that each toolbar toggle and each menu checkbox still follows its own flag after refresh. For example, flipping breakOnError should change only the fourth toggle and the fourth checkbox. It should also check that the delay label still updates when the slider moves. A compile is the main guard against a missed reference.